On the Delhi betting screens, an amount too long to fit in a number breaks the running total and the limit check. The screens also take min and max from intent extras the market list doesn't really provide. Amounts should be capped at nine digits as typed. Delhi limits should come from the session.

BetActivity today reads minBet from "min_bet", falling back to "mumin_bid_all", and reads maxBet from "max_bet", defaulting to 0. The Delhi screens take no limits from the list, so the minimum should be 1 and the maximum should come from the session: its haruf limit for haruf, its general max_bet for the others. I'll drop the "min_bet" and "max_bet" extras and keep only "mumin_bid_all" with a default of 1. maxBet then stays unset here, so its fallback, probably elsewhere in the class, needs a look to confirm it picks up the session values.

The amount fields are plain EditTexts with TYPE_CLASS_NUMBER. Input-type filtering doesn't limit length, so a long string still reaches the parser. A LengthFilter of 9 on each generated field keeps every value within int range, and the total stays meaningful. The copy-paste screen's amount input likely needs the same filter, and that still needs checking.

Tests should pin down that pasting a 20-digit amount shows a total of 123456789 and is still refused. They should also check that the limits message shows ₹1 up to the session maximum.